The Robolectric tests that drive AudioCacheService, the podcast screens and the player each carry their own private loop that runs the main looper and hands started services their intents. These loops have drifted apart. One recognises only a fixed set of helper classes, so it silently drops intents for any other service. Another gives up after a fixed number of rounds. Their timeout messages differ too. I want one shared way for these tests to run what Android would run, and every started service should actually receive its intent. A timeout should say what the test was waiting for.

Today AudioCacheServiceTest keeps a FileDownloader it builds itself, a startId counter and a startedHelpers list of classes. Its pump idles the main looper and pulls the next started service from the shadow application. It then dispatches on the component's class name in start(). The cache and the prebuilt downloader get onStartCommand. The loader and the updater are built as intent services, handled and destroyed each time. The saver is built, handled and checked for a foreground notification inside the dispatcher. An intent for any other service falls through and is lost. On timeout the failure lists the broadcast actions seen. Podcast21236Test has its own map of services and a loop capped at a fixed count. Podcast28667Test keeps a downloader and a playlist manager of its own plus another pump. The same idea has been written three times, and each copy has its own gaps.

The fix is one small package-private helper that these tests share. It keeps a map from class name to service instance, and a test can register the instances it already bound, such as the cache or the player. A deliver step idles the looper and drains getNextStartedService until nothing is left. For each intent it records the class name, looks up the instance, and builds and creates one through Robolectric.buildService if none exists. That instance is kept and handed the intent with onStartCommand and a rising startId. pump(what, done) repeats deliver, sleeps 10 ms between rounds, and fails after 15 s with "timed out waiting for" plus the description. An overload supplies a generic description.

I do not carry over the special case for IntentService helpers. Calling onStartCommand on an IntentService queues work on its own thread rather than running it inline the way handleIntent did, so the loader, saver and updater now finish asynchronously. That is probably acceptable because pump already polls with sleeps for exactly this reason: the managers and the downloader work on threads of their own. Reusing one instance per class also matches Android more closely than building a fresh one per intent. I keep startId as one counter across all services, as the old code did.

The saver's foreground assertion can no longer live inside the dispatcher. I move it into the test that saves: after SAVED arrives, it fetches the kept saver by class and checks its last foreground notification. The started list now holds class names, so the membership checks compare against FileDownloader.class.getName() and the like. Where the old code pumped with an always-true condition, I call deliver directly. await passes the action as the description, which keeps the failure readable now that the broadcast list is gone. The cache itself is registered in bindCache, so a rebind after controller.destroy() replaces the stale instance in the map.

One edge case: deliver reads intent.getComponent() without a null check, while the old start() guarded it. Every intent these tests start appears to be explicit, but that still needs a look. Rebinding in the save-and-reload test must run deliver after destroy so that pending saves drain before the new cache is bound. The playlist-manager and player tests need the same rewiring; Podcast28667Test also switches to a media info provider, so cached-file playback gets its duration too.

The tests should keep pinning the same behaviour. The downloader is not started when a file is already cached. It is started again when the file is gone from disk. The loader is not restarted for an index marked not found. The updater runs when the index switches mid-download. The saver runs in the foreground. All of these now run through the shared delivery path.